The FirmwareChannel interface names its operations as if they dealt with firmware images: close, readImage, uploadImage, flashWithSync, streamFile, getFirmware, executeFlash. What they really do is reboot a device, read or write its system config, run a shell command and fetch the station list. The misleading names make callers such as the device group policy actions hard to read and easy to misuse. Rename them so each name says what the operation does, with no change in behaviour.

In the device group policy actions, the config-restore action calls channel.flashWithSync(config, sync) with backup config bytes. The backup action calls channel.readImage() and saves the result as a config backup. The reboot action calls channel.close(). The command action passes a command string to channel.streamFile. In SshDeviceConfigurator these methods copy and cat /tmp/system.cfg, run "reboot", or run an arbitrary command over SSH, so the names describe the wrong thing. That is the only problem; nothing behaves incorrectly. I am renaming the methods on the interface instead of adding well-named wrappers, because wrappers would leave two names for every operation.

The new names are reboot, readConfig, writeConfig (overloaded with and without BatchSynchronization), rebootAsync, getStationList and runCommand. The @Async annotations stay on the same two methods. Every implementer and caller has to move together: the SSH configurator, DeviceManagerImpl, TaskResource, and this file. Whatever builds proxies in operationDispatcher may dispatch by method name, so it needs a look for hard-coded strings. The writeConfig overload needs care so that the one-argument form still delegates to the two-argument form with a null sync. A test should confirm that each renamed call reaches the same SSH command as before, and that runCommand still rejects commands starting with reboot.